The progress popup gives its window background as a bare integer 0. At a glance a reader can't tell that this means "fully transparent". The background should say transparent by name. What the user sees must not change, so readers don't have to decode a magic number.

In onCreate, PopupProgress passes a ColorDrawable built from the literal 0 to getWindow().setBackgroundDrawable before it requests no title and sets popup_progress as the content view. An ARGB value of 0 has zero alpha, so the window is already transparent. The number just doesn't say so. The readable fix is the platform constant Color.TRANSPARENT, which is defined as 0. Swapping it in keeps the drawable identical, and it only needs the android.graphics.Color import. This matches the other readability cleanups going on at the same time, such as naming RecyclerView.NO_POSITION and Build.VERSION_CODES.Q instead of raw numbers.

I'm not changing the call order or switching to a different drawable or style-based approach, since that could affect how the dialog looks. There are no edge cases because the int value passed is the same. A test, or a quick manual check, only needs to confirm that the progress dialog still shows with a transparent window behind its content.